The orders screen and the line list have their row lists refilled on a background worker thread while the list view is still showing them. That can corrupt the display or crash the list. Rows should only change on the UI thread, and a test should catch any regression.

Today, when I tap the reservation tab in MyOrder, the worker thread clears mOrderData and parses the new rows into it through mParsingData. Only after that does it post message 1, and the handler re-sets the adapter. So the adapter's backing list empties and fills off the UI thread while the ListView may still be drawing from it. LineList has the same pattern with mLineData.

I'll have each worker build a fresh list of its own and pass it as msg.obj. The handler then clears the shown list, adds the new rows and re-sets the adapter, all on the UI thread. The empty check in MyOrder moves to the new list. The failure path (message 2) stays as it is. The thread could instead swap the adapter reference itself, but that still touches UI state off the UI thread.

In AccountTest, a plain click can't tell the two cases apart, because Robolectric runs the handler anyway. So I'll add a CommonTest helper. It records the rows' text, performs the click, and joins the new "Thread-" workers for up to 5000 ms. It then asserts the adapter still shows the old rows until the UI thread takes the reply. The reply's empty-list toast and zero rows are still checked afterwards.